The turret entity class is full of explicit casts that add nothing. The synced-data getters for appearance, payload, modifier, power and range each cast the value they read from the entity data. The projectile created when the turret fires is also cast to its own entity type. The same clutter shows up elsewhere in the mod: raw EntityType casts in renderer registration, a Block cast in the menu's validity check, and Quad casts in the animated renderer. The casts are noise and hide the real types. The code should read cleanly and rely on its generic types, with no change in behaviour.

In the turret entity, every synced-data accessor casts the result of the synced-data read: CompoundTag for getAppearance, String for getPayload and getModifier, Integer for getPower and getRange. Each accessor is typed to match its value, so APPEARANCE is an EntityDataAccessor<CompoundTag>, PAYLOAD is one of String, and so on, and the read already returns that type. The power and range getters return int, so the Integer result unboxes on its own without the cast.

The fire path is similar. I believe the registered GENERATED_PROJECTILE type already carries GeneratedProjectileEntity as its generic type, so m_20615_ returns that type directly and the cast can go. I'll check the declaration in ModEntities to confirm this, since dropping the cast only compiles if the registry object is properly parameterized. That same parameterization is what lets the renderer registration drop its raw EntityType casts, and removing them makes that EntityType import unused.

I'm keeping the null check after projectile creation. Removing the cast doesn't change the fact that the factory can return null, and the comment about the fire delay still holds. The other cleanups follow the same pattern. In the menu, the workbench block check can pass ModBlocks.AI_WORKBENCH.get() straight through, which makes the Block import unused. In the animated renderer, batch.rest() and batch.pulled() are typed lists, so they return Quad. In the recipe analyzer, the Object widening before getClass() is unnecessary.

Nothing here changes runtime behaviour; erasure means the same checkcasts are emitted implicitly. The main check is simply that the project compiles without unchecked or raw-type warnings creeping in. Beyond that, a quick test that spawns a turret, reads back its power and range after construction, and fires once would confirm the accessors and projectile creation still behave as before.